Local variable names in the async task and search code are placeholders like obj2 and localException, which makes the result-handling paths hard to read and review. Rename them to descriptive names so the success, error and network-failure branches read clearly, with behaviour unchanged.

In ShopCartTask.onPostExecute the incoming Object is cast to CartResult and held in obj2. That one name is used for the null check, the status.success test, the showError call with status.message and status, and the final super.onPostExecute call. Because the name says nothing about what it holds, the success, error and network-failure branches are harder to follow than they need to be. I am renaming it to result at every use. The null branch still shows the network_fail2 string, and progressDialog.dismiss still runs on every path.

I am making the same kind of rename in SearchTask's catch block, from localException to e. This is a pure rename with no logic change. The one risk is missing an occurrence, which would fail to compile rather than change behaviour silently. Existing tests, if any, should pass unchanged. A focused test would check that a null result shows the network error and still dismisses the dialog.